When a store is picked from the store list, the adapter hands the choice back to the calling screen using a bare `-1` as the result code in several places. One spot needs a comment just to explain that `-1` means "OK". I want these calls to state plainly that they return a successful result, so readers don't have to decode the number. The behaviour must stay exactly the same.

In the click handling of `StoreListAdapterAnother`, three branches build an Intent carrying the store's `id` and `name` and pass it to `StoreListActivity.activity.setResult(-1, ...)` before calling `finish()`. Those Intents target `TodaySumActivity`, `AddTravelActivity` and `ChangeTravelplanActivity`, but they are never started; they only carry the result back to the caller. Only the first branch has a comment saying `-1` is `Activity.RESULT_OK`, so the other two leave the reader guessing. Using the named constant makes each call self-explanatory. I could instead add the comment to the other two calls, but that spreads the same explanation around. The constant replaces it. I'll keep the remark that the intent only carries the result, because its target class looks misleading otherwise.

`Activity.RESULT_OK` equals `-1`, so the calling activities' `onActivityResult` checks behave as before, whether they compare against the constant or the literal. I need to confirm that `android.app.Activity` is imported or otherwise in scope here. I'll also scan the other branches for any remaining literal result codes. A test should pin down that selecting a store in these modes finishes the list with `RESULT_OK` and that the returned Intent still holds the `id` and `name` extras.